The month usage collector still builds its range-event payload with the catch-all session lambda and reads the view model's analytics field directly. The billing-cycle and year collectors no longer work that way, so the month screen should log its range and graph-setting events the same way they do, with no change in what gets logged.

Today, when a month range arrives, MonthUsageCollector casts `this$0.analytics` to FirebaseEventLogger and calls `getClass()` so a null logger fails early. It then logs with `new MultiLambda(logger, 14, range)`. MultiLambda is a multi-purpose lambda chosen by an int code, and unrelated code such as the outage layout constraints also uses it. The billing-cycle and year collectors are switching to `app.events.BundleLambda(logger, event, null, code)` and to view-model getters. I'll do the same here: use `BundleLambda(logger, range, null, 14)` and keep the code at 14 so the bundle stays the same. The meaning of the null argument is unclear; I'm passing it to match the other call sites.

Both the range branch and the UsageLevel branch read the logger through `getMonthFormatter()` instead of the field. The view model probably exposes it only through that getter now, which still needs a check. The FirebaseEventLogger cast stays as it is, so a non-Firebase Analytics still throws ClassCastException. A test should check that a month range still produces the same logged event and bundle. It should also check that a UsageLevel value still logs the MonthGraphData setting with that level.